The station detail binding no longer matches the fields it inherits from ContributorStationBinding. The views it drives have been renamed in the shared base binding (for example to rootView, icon, statusView, idText, countText, latitudeText, startDateText and thumbnail), but StationDetailBinding still refers to the old names such as publishDateText, uptimeText and publicationStatusView, so it no longer builds. Sibling bindings for device cards, contributor details and device details are being brought in line the same way. The station detail screen must compile again and show the same information: publication state, AQI, dates, followers, location and uptime.

Today executeBindings in StationDetailBinding pushes its computed values into view fields whose names described what they held: detailContainer, downloadIcon, publicationStatusView, aqiText, publishDateText and publishDateLabel, followersText, lastMaintenanceText and lastMaintenanceLabel, uptimeText and uptimeLabel, publishedIcon. The uptime string is also formatted by reading resources from uptimeText. Those fields come from the parent ContributorStationBinding, and the parent now exposes different names, so every one of these references breaks.

The cause is only naming, not logic. The values, the dirty-flag masks (0x9, 0xe, 0x8) and the order of calls stay as they are. My job is to point each call at whichever new field stands for the view it used to reach: detailContainer becomes rootView, downloadIcon becomes icon, publicationStatusView becomes statusView, publishDateText and publishDateLabel become idText and locationText, followersText becomes countText, lastMaintenanceText and lastMaintenanceLabel become latitudeText and longitudeText, uptimeText and uptimeLabel become startDateText and endDateText, and publishedIcon becomes thumbnail. The resource lookup for R.string.speed_percent moves to startDateText. That is fine because any view's getResources gives the same strings. The 0x8 block that calls PublicationBindingAdapters.bindStatusView gets statusView for both arguments, as before.

I could add old-name accessors to the base class instead, but the related bindings (DeviceCardBinding3, ContributorDetailBinding2, DeviceDetailsBinding2) are being moved onto the new names directly. Keeping aliases in one class would leave two names for the same view and make this binding the odd one out. So I rename the references and change nothing else.

The risky part is the mapping itself, because the new names no longer say what the views show. Two spots need a careful check against the layout. First, the AQI style from PlaceUtils.applyAqiStyleWithTip now goes to nameText, and nameText also gets displayName and the showNameText visibility. If the AQI and the name really are separate views, this mapping is wrong. Second, the old publishDateLabel now maps to locationText. Later in the same 0x9 block, locationText gets the city/country text, and its visibility is then set from whether city is non-empty. That overrides the earlier showPublicationDate call. If these really are distinct views, the publication date label would stop following showPublicationDate. I want to confirm each pairing against the layout ids before I rely on it.

The other changed bindings follow the same pattern, and the remaining files that reference these fields probably need the same treatment. I should search the project for any leftover uses of the old names, such as tests, fragments that reach into the binding, or view lookups by id, so nothing still points at a field that no longer exists.

A test should inflate the station detail layout and bind a station with all fields present: publication date, followers, last maintenance, uptime, city and country, and an AQI. It should check that the date text uses the "MMM yyyy" and "MMM dd, yyyy" patterns in the station's time zone, that the uptime shows through speed_percent, and that followers shows displayLabel. A second case with each of these null should check that the matching views hide and that the uptime view is hidden rather than left blank. It is also worth asserting that the AQI styling and the display name end up where the design expects, and that the location view's visibility follows the city rule, since those are the mappings I am least sure of.